The account screen should clear a shown notice automatically after a while, restarting whenever the notice changes. The reset logic is a private suspend helper, so the screen cannot launch it as a keyed effect. It should be launchable like the store-review effect.

Today `resetAfterDelay(store, stateHolder)` is a private suspend function. Given the `delay` import, it probably waits first. It ends by updating `store.stateFlow` so that `notice` is null. Because it is private, the screen has nothing it can pass as an effect block. I could make the function public and wrap it in a lambda at the call site. Instead I want an object of type `suspend (CoroutineScope) -> Unit` that captures `AccountViewModel` and `State<AppState>` and whose `invoke` just calls the helper. That keeps the helper private. It also matches what I am doing for `checkLocationPermission` in the store-review effect, so the two effects look alike.

The constructor also takes a `completion` argument that is never used, so I suppress the warning. Why it is needed is unclear. I keep it so both effect classes end with the same `completion` parameter, and the call site still needs a look. I also need the `CoroutineScope` import.

A test should check that invoking the effect eventually sets `notice` to null. It should also check that cancelling the effect early, as happens when the notice key changes, leaves the new notice in place.